The home screen tests fake the system's reply to the storage permission request by calling MainActivity.onRequestPermissionsResult directly. Android never delivers a reply that way. It routes it through the activity's result dispatch, which also tracks whether a request is still pending. So the grant and refusal tests can pass, or fail, for reasons that don't hold on a device, especially the flow where a refusal asks again. The tests should deliver the answer as the platform does and wait for posted work before checking outcomes, so grant, re-ask and close are tested as a user meets them.

Right now three places in MainActivityTest call main.onRequestPermissionsResult(1, STORAGE, ...) with a granted or denied result. That call jumps straight into the app's callback. It skips the framework path that a real answer takes: Activity's result dispatch for the "@android:requestPermissions:" who, which unpacks the names and results from the intent extras. That path probably also clears the activity's note that a permission request is outstanding. If that bookkeeping is never reset, the second requestPermissions in the refusal test may run against a request the activity still thinks is open. The test would then be checking something other than what a device does.

My plan is a small answer(main, result) helper. It builds an Intent carrying "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" set to STORAGE and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" set to the single result. It then hands that to shadowOf(main).internalCallDispatchActivityResult with the permissions who, request code 1 and Activity.RESULT_OK. Request code 1 matches what the old direct calls passed. I prefer this to patching shadow state or just keeping the direct call. It is the same entry point Android uses, so whatever the Activity base class does before reaching the app's callback is exercised too. The change needs an import of android.app.Activity.

Going through the real dispatch means the effects may not be synchronous any more. In refusedPermissionAsksAgainOrClosesTheApp I currently compare getLastRequestedPermission right after clicking the positive button. I'll move that comparison after idle(), so a re-request posted to the main looper has had its chance to run. The same applies after the negative button: idle() before asserting isFinishing() and that the pager's adapter is still null. That way a finish or dismissal posted to the looper is counted. The grant test already calls idle() after setCurrentItem, so only its answer call changes.

The edge cases are the two refusals in a row. The first must show the R.string.home_check_app_per dialog and issue a fresh request when the user agrees. The second, declined, must finish the activity without ever building the gallery adapter. Both have to go through the real dispatch, so the pending-request state is exercised twice. The granted case still has to end with "All Album" as the second page title.

Separately, the album-name assertion in the last test can use a text(albums, 0, R.id.tv_gall_name) helper in place of the inline cast chain. I need to check that such a helper exists in this test class or add it. The assertions themselves stay as they are. The dialog message, the changed last requested permission, isFinishing and the null adapter are what should stay pinned down, now reached the way Android reaches them.